The WebViewClient in the booking-detail fragment compares against bare numbers: the hit-test type against 7 and the SDK level against 21. A reader has to rely on comments or memory to know what they mean. Readers should be able to see the intent directly, with behavior unchanged.

Right now the link-swallowing check compares hitTestResult.getType() to the literal 7, and a comment explains that 7 means SRC_ANCHOR_TYPE. The request interception path in shouldInterceptRequest_aroundBody0 gates on Build.VERSION.SDK_INT >= 21, with a comment saying it is API 21+ only. Both values match the platform constants WebView.HitTestResult.SRC_ANCHOR_TYPE and Build.VERSION_CODES.LOLLIPOP. I'll use those constants directly so the code documents itself. Then I can shorten the first comment, since the number no longer needs decoding. The variable name isImage is misleading for an anchor check, but renaming it is a separate concern, so I'm leaving it.

Both are compile-time constants with the same values, so nothing changes at runtime. The >= comparison stays exactly as it is. No other file is involved. A test, if any, would only confirm that anchor-type hit results are still swallowed and that header logging still runs only at LOLLIPOP or above. There's no new logic to pin down.